Editor panels opened through the editing panel's showPanel appear in a modal dialog. While one is open, nothing else in the frame can be used, including the document or other editors. The panel should stay open beside the work instead. Opening it again should bring its existing dialog forward rather than making another one.

Today showPanel wraps the panel in a SaveablePanel, unless it already is one, and calls that SaveablePanel's showDialog with applicationFrame and modal set to true. So the call blocks until the dialog closes and locks the rest of the frame. The dialog only has a close button, and changes apply as they are made. Nothing relies on modality to collect a result, so I can simply pass false and let showPanel return at once.

Once the dialog is non-modal, the user can trigger showPanel again while it is still up. If I wrapped and showed the panel again, it would be reparented into a second dialog. So first I take the panel's window ancestor. If that is a showing window other than applicationFrame, I call toFront and return. The check against the frame matters because a panel still embedded in the frame shares that ancestor. The isShowing check lets a closed dialog be opened afresh.

I'll update the javadoc. Callers that expect showPanel to block still need a look. A test should open a details dialog, edit a field in it, dispose the dialog, and confirm the change applied.